The accessibility delegates in the SDK, including the rating bar one, don't compile. They import a `NodeInfo` type from an `R` package that doesn't resolve. TalkBack support has to build and work against the AndroidX accessibility API, so screen-reader users get correct descriptions for ratings and the other widgets.

The rating bar delegate imports `R.NodeInfo` and overrides `onInitializeAccessibilityNodeInfo(View, NodeInfo)`. That type is unclear and doesn't resolve to anything usable. The base `BelsatroAccessibilityDelegate` is being built on `AccessibilityDelegateCompat`, so the override has to take `AccessibilityNodeInfoCompat`. Otherwise it is not an override, and the description rebuilt from the current rating never reaches the node. Its comment says the description is rebuilt each time node info is initialized.

I switch the import to `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and change the parameter type. I keep the `super` call and the body that builds the description. Wrapping the platform `AccessibilityNodeInfo` myself isn't worth it, because the compat delegate already hands over the compat node. The same fix is needed in the vote button, article and bottom sheet delegates. The bottom sheet's action also becomes `AccessibilityActionCompat`. A test should check that the initialized node's description follows the rating at the moment it is built, and that calling it again after the rating changes updates it.